After a synchronization command fails, the time-synchronization test waits for the synchronization to end using a hand-rolled loop of advertising, sleeping and idling. This wait is fragile and probably flaky. It should advance the simulated car the same way the rest of the test already does, so the test is reliable.

Once the ERROR status arrives and car.trx is still locked, the test waits for onVehicleTimeSynchronizationEnded. The current loop runs up to 300 iterations. Each one calls car.trx.advertise() directly, sleeps for 20 ms on the real clock, then calls h.idleFor(100). This mixes wall-clock sleeping with the harness's own time, and it drives advertising by hand in a way the rest of the test does not. That likely makes the outcome depend on scheduling. Earlier in the test, h.pass(car, 10000) is already the way to move the car through time.

I will use h.pass(car, 1000) in each iteration and cap the loop at 30 iterations. The loop condition stays the same, so it stops as soon as the ended callback has been counted. The assertions that follow must still pass unchanged: the first ten progress values, and the flag in the first onVehicleTimeSynchronizing call.